The custom numeric formatting code for unsigned longs is full of casts that do nothing. Results of `getCharacterIndex` and `getCharacterLastIndex` are cast to `int` even though they are already `int`. This adds noise and produces redundant-cast warnings in the IDE and compiler. The same kind of needless cast appears in the other numeric support classes. I want these casts cleaned out so the code reads plainly and warnings point at real problems, with no change to any formatting result.

In the custom-format routine of ULongSupport, each format character goes through the same steps. `getCharacterIndex` finds the first unescaped occurrence and `getCharacterLastIndex` finds the last. Those results set `separatorindex`, `startindex` and `endindex`, and `dotindex` handles the decimal part. Every call is wrapped in `(int)`. The two helpers also call themselves on substrings, and those recursive results are cast the same way. The helpers return `index` or `subindex` directly, so they appear to return `int` already. I'll confirm the declared return type before touching anything. If it were `long`, the bare assignments would not compile and the casts would be doing real narrowing work.

I'm removing the casts, not changing the helper signatures or introducing locals, because the values are already the right type. Dropping an identity cast is the smallest edit and cannot alter behaviour. The same pass covers the neighbouring classes. In ConvertSupport, `String.valueOf` gets a `(String)` cast and `Integer.parseUnsignedInt` and `Integer.parseInt` get `(int)` casts. In Int64Support, `substring` results get `(String)` casts. In Int32Support, `precisionspecifier` is cast to `(String)`. Also in Int32Support, `(long) value == (int) value` becomes `(long) value == value`, which stays equivalent while `value` is an `int`, so I'll check its declared type there.

No edge case changes, since the generated bytecode should be the same. A test should lock in existing outputs for custom format strings. It should cover a `;` section separator, an escaped character preceded by `\\`, a `.` decimal separator and a format with no decimal part, and check that each result is unchanged.